Toast calls pass a bare 0 or 1 as the duration to ToastHelper.showToast, in BookCloudHandler and in many other handlers, fragments and activities. Readers have to guess what these numbers mean. The calls should state the Android toast duration by name, so the intent is clear and the shown behaviour stays the same.

In BookCloudHandler, message 3 shows the download_file_err string through ToastHelper.showToast with a literal 1 as the last argument. The same pattern of 0 and 1 turns up in SeriesHandler, SeriesMessageHandler, LoginFragment, RegistFragment, BookStoreGridAdapter and other places. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am changing the form, not the behaviour: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Each file also needs the android.widget.Toast import. I am not adding a new constant set in ToastHelper, because the platform already names these values and other Android code will recognise them.

I still need to check how ToastHelper.showToast uses its duration argument. It should take an int and probably pass it straight to Toast. I also need to sweep the remaining call sites, including the overload that takes a resource id as in RegistFragment, so that no bare 0 or 1 is left. Nothing visible should change, so the check is a build plus a look that the long and short toasts still last as they did before.